The app manager screen's loader still casts the activity's binding to the old `ActivityAppManagerBinding`. The layout binding has moved to the `app.binding` package under a new class, so this cast no longer matches. The loader should use the current binding class again, so that the list and empty message switch correctly after apps load.

Right now `AppManagerLoader`'s result callback dismisses the activity's dialog and then checks the returned `appBeans` with `i_2.R`. If that check passes, it makes `recyclerView` visible, hides `titleText` and hands the list to `AppManagerActivity.getAppAdapter(activity).setList`. Otherwise it hides the list and shows `titleText`. Every view access goes through a cast of `activity.mDataBinding` to `ActivityAppManagerBinding` from the old `binding` package. Binding view fields are being renamed across the project, as with `ArticleCollectActivity`, and the layout now generates a differently named class. That leaves this cast and its import stale.

I'll switch the import and all four casts to `app.binding.ImageListBinding` and leave the logic alone. The dialog is still dismissed before the branch, and the two views are still toggled as a pair. Before settling on this, I need to confirm that `ImageListBinding` still exposes `recyclerView` and `titleText` under those names, because other screens had their view IDs renamed too. I also need to check that `AppManagerActivity` is now typed on `ImageListBinding`; otherwise the cast fails at runtime. A test should load a non-empty list and an empty list and check that exactly one of the two views is visible each time.